Loading an info page from a file in PagePool opens the file and then has to remember to close it on every way out: normal return, oversized length, wrong first block, and exceptions. This is repetitive and easy to get wrong when the method changes. The file handle should be released on every path, with the same results returned as today.

Right now loadInfoPageFromFile declares a RandomAccessFile outside the try, opens it inside, and calls raf.close() by hand before each return. That covers the success return, the "length exceeds maximum size" return and the "first block is no info block" return. The catch block closes it again, with its own nested try/catch that logs "Cannot close". Any new return added to the method has to repeat this, and a missed close leaks the handle. I'll turn the method into a try-with-resources that opens the absolute file read-only. Then the explicit closes, the nullable variable and the nested close handling can all go. I'll keep the existing catch of Exception, which logs "Cannot load info page" and falls through to return null.

Behaviour stays almost the same. A failing close on a normal return still ends up in the catch and returns null, just as the inline close did. On the error path, a close failure becomes a suppressed exception attached to the logged exception, instead of its own log line. IOException may no longer be used here, so the imports need a check. A test should load a valid info page, hit both null-returning branches, and confirm in each case that the file is no longer held open afterwards.